In the overlay mix board, choosing Copy correctly makes a second overlay with the same photo and length. But pressing the board's key frame button right afterwards does not reliably add a key frame to that new copy. Users expect the copy to behave like any other overlay, so one tap on the key frame button should mark exactly one key frame on it.

In CollageEffectView, the copy handler calls collageController.cloneAndReapply(), records the stat, and then calls updateTrimBar(getCurrentPopbean(), false, KeyframeMode.KeyframeKind.COPY.ordinal()). The comment there says key frames are notified only after the clone has been applied. Passing the COPY kind probably leaves the trim bar and key frame state in a copy-specific mode. The next tap on the key frame button then does not add a range to the newly copied effect. The fix I want is to pass 0 as the third argument, the same neutral value used for a plain refresh, so the copy's trim bar comes up in its ordinary state. I could instead change how updateTrimBar treats the COPY kind in general, but other callers may depend on that behaviour, and I haven't checked them yet. Keeping the change to this one call site is the narrower fix.

For the test, I'll extend the existing mix-board case in EditorEffectsTest. It confirms the board with pmm_right_btn, idles the looper, then scrolls to and taps sitv_copy. It waits until group 20 holds two effects. It checks that the copy has the photo's path and the same destination time length as the first, and a different unique id. Then it idles again, because key frames follow the clone, taps sitv_keyframe, and waits for the copy at index 1 to have exactly one keyFrameRange.